If the user opens the move screen for message-service notifications and then switches away, Android may save the screen's state and end the screen. When the user comes back, restoring that state does not work. Saved state has to go through a parcel, and the screen stores something in it that cannot be parcelled. Users should be able to leave the move screen and return to it, then pick a notification and move it as usual, with the same selections kept. There should also be a test that covers this round trip.

Today the convert fragment's onSaveInstanceState puts the whole MessageServiceConvertListAdapter into the bundle with putSerializable. On recreation, onActivityCreated swaps in that saved adapter for the one it just built. This only works while the bundle stays in memory. The adapter holds a context, so once the system writes the bundle to a parcel, serialization probably fails. Even when it does survive, the restored adapter has no observer attached, and only the click listeners keep the button up to date.

I will store only what is needed. That is an ArrayList of the entity keys of the selected rows, taken from getSelectedEntityKeys. On recreation I keep the freshly built adapter, fill it again from getConvertableSubscriptions() (falling back to an empty list), and mark each item as selected if its messageServiceSubscription.entityKey is in the saved list. I could make the adapter itself parcelable, but that would still drag along the context. Rebuilding from the arguments also keeps the data current. Keys that no longer match any row are simply ignored.

The existing test already opens the list, starts the move screen and moves the SMS notification. I will pull that move-and-check sequence into a shared helper. The new test builds the screen, pauses it, saves its state, stops and destroys it, and writes the bundle to a real Parcel. It then reads the bundle back with the activity's class loader and sets up a new activity with it. Finally it runs the same move on the new activity. That pins down that the state survives real parcelling and that the rebuilt screen still moves the notification into the list.